The Javadoc comments on the 五福 and 五行 tests in WuFuTest open with internal job numbers ("Job 66:", "Job 67:"). Those numbers tell a reader nothing and go stale once tracking moves on. The comments should only describe what each test checks.

In WuFuTest, the comment on giftCombineAndOpenFiveBlessings begins with "Job 66:" and the one on combineAndOpenFiveElements begins with "Job 67:". The rest of each sentence already says what the test does: gift a 五福 card to a friend's phone, combine the five cards and open the red packet, or do the same combine-and-open with 五行 cards. The job numbers are bookkeeping from when the tests were written. They tie the suite to a numbering scheme that readers probably can't look up, so I'll drop the prefix and capitalize the first remaining word so each sentence still reads cleanly.

I'll leave the wording otherwise alone and not touch the test bodies, since this is only about the comments. Other test files probably carry the same "Job N:" prefixes, and the same cleanup should reach them, so I still need to search for them. Nothing changes in behavior, so no new test is needed. It's enough that the suite still compiles and runs as before.